The point-hurt block's settings window does not work in multiplayer. When a player types a damage and a radius and presses Set, the new values show up only on that player's own client. On a dedicated server the block keeps its old settings, and the values are lost once the chunk reloads. Pressing Set should change the block's damage and radius on the server, so that they take effect, persist and are seen by every player. As now, a field that does not hold a number should leave that setting unchanged.

Right now the button handler in the GUI looks up the tile entity in its own `world` at x, y, z. If the button id is 0 and the tile is an `AmtarsModTileEntityCustomBase`, it parses each text field with `Double.parseDouble` and writes "damage" and "radius" into `getTileData()`. It skips a field that throws `NumberFormatException`, then calls `func_70296_d` to mark the tile changed. The comment above it assumes that single player shares the World with the server. That assumption is the cause. The GUI's world is the client world, so all of this changes only a client-side copy of the tile. Whatever reads those values on the server never sees them, nothing saves them, and on a dedicated server there is no shared object at all.

The fix is to have the client send the values to the server and let the server write them. The mod has no channel yet, so I'm adding a `SimpleNetworkWrapper` named after `MODID` in the main mod class. The message carries the block position and the two doubles. I thought about routing the click through the container instead, since the GUI already has a `GuiContainerMod`. But a button id alone can't carry two free-form numbers, so a real message is the cleaner fit. This message is the first and only one on the channel, so it gets discriminator 0 and is registered for `Side.SERVER` in the element's `preInit`. I still need to check that `ElementsAmtarsMod` actually calls `preInit` on its elements, and that it does so on both sides, because the discriminator table has to match.

The rule "a bad field leaves its setting alone" has to survive the trip. I'll keep the parsing on the client and encode a non-number as `Double.NaN`, which `writeDouble` and `readDouble` carry exactly. The server checks `Double.isNaN` on each value separately, so one good field and one bad field still update only the good one. Parsing on the client keeps the message to fixed-size numbers rather than strings. A small `number` helper keeps the trim-and-parse logic in one place.

On the server, the handler takes the sender's world from the server handler's player, looks up the tile and checks that it is still an `AmtarsModTileEntityCustomBase`. If the block has been broken or replaced, the message does nothing. After writing, it marks the tile dirty so the data gets saved. It also calls `func_147471_g` on the position so the block is sent out to clients again. Whether clients actually receive the tile data depends on the tile's description packet including it, which I still need to check in the base class. The handler returns null because no reply is needed. Which thread FML runs the handler on in this version also deserves a look before I rely on touching the world directly.

Other files need changes too. The main mod class gets the wrapper field and the new import. The GUI file gets the FML network imports, `ByteBuf`, and `AmtarsMod`. The button handler shrinks to sending the message when the button id is 0.

A test should use a dedicated server with a client connected. Open the window, enter numbers in both fields, press Set, and then check on the server that the tile data holds those values after a world save and reload. Entering text in one field and a number in the other should change only the numeric setting. A second client should see the updated values once the block update arrives. Single player should behave the same way as before, except that the values now really reach the integrated server.